The albums screen is still a placeholder, and the album sheets should live with the albums. Album actions (rename, delete) must stay reachable from the gallery. Deleting an album must still close the sheet, remove the album, and leave its screen.

Today `AlbumActionsSheet` is private. Its delete button sets `editing` to false and then calls `nav.deleteAlbum(album)`. That call saves `Albums.all` without the album and goes back. `Nav` is being slimmed to pure navigation: `deleteAlbum` and its `Albums` import go away, and `openAlbum` defers to a shared handler. So the delete button needs a new route. `CameraScreenLambda29` already has a branch that ends in `nav.back()`. I pass it the album, the nav, `editing` and class id 5, on the assumption that this branch closes the sheet, drops the album and leaves. I still need to confirm that branch 5 does exactly those three steps.

Passing `editing` means casting it to `MutableState<Any?>`, so the function gets `@Suppress("UNCHECKED_CAST")`. I make the sheet internal so the albums code and the gallery can share it instead of keeping a copy. The gallery now collects `Albums.all` and keys its shots on it, so a deletion refreshes the list. The albums screen relies on the "imported" album existing, so I should check whether delete can be offered for it. A test should pin down the delete button:

- `editing` ends false.
- The album is gone from `Albums.all`.
- The nav stack pops exactly once.
- Rename still sets `renaming`.
- Cancel only closes the sheet.